The empty-state view for usage stats calls Intrinsics.checkNotNullValue, which the Kotlin runtime helper does not provide under that name. It needs to call the real null-check helper, like the rest of the codebase, so the view compiles and shows its inflated binding as it does today.

The UsageStatsEmptyView constructor inflates R.layout.jq8 through DataBindingUtil.inflate and attaches it to the view. It then null-checks the result with Intrinsics.checkNotNullValue and casts it to BatteryButtonBinding. The Kotlin runtime's Intrinsics exposes checkNotNullExpressionValue for checking a platform-type expression result. The name used here looks wrong and is probably why the file fails to build. The same misnamed calls sit in many neighbouring classes, and those are being moved to the real helpers too, such as checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I only rename the call. The argument order stays the same, and so does the message string describing the inflate expression. I don't swap in a manual null check or drop the check, because that would change the failure behaviour and break consistency with the rest of the code. No other line in this constructor needs to change. A test only has to confirm that the view builds and that constructing it yields a non-null binding whose action button has a click listener.